The year picker on the yearly energy screen stops at 2020, so users cannot choose the current year or any year after 2020. The same fixed ceiling appears in other year pickers across the app. Each picker should reach the current year without being edited every year.

In YearEnergyFragment the year wheel calls datePicker.setRange(1990, 2020, 1). Right after that it preselects the current year, which it reads with SimpleDateFormat("yyyy") on new Date(). Once the real year passes 2020, that preselected value falls outside the range. The picker probably then lands on a boundary or some other wrong item, and later years can't be chosen at all. Other screens have the same pattern with hardcoded ceilings of 2020 or 2025.

I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) at the moment the picker is built and leave the lower bound at 1990. A far-future constant would offer years that have no data yet. Because the bound now equals the preselected year, the selection sits on the last item. The device clock decides the current year, which is acceptable. I'll make the same change in the sibling activities and update any comments that quote the old ceiling. A test should check that the highest year on offer is the current year and that it is selected.